When a DyfwEntity is passed through a Parcel, for example between activities or in a saved-state bundle, its subscription time is lost and comes back null on the receiving side. The subscription time should survive parcelling together with the type, type code, info and icon.

Right now writeToParcel writes subs_type, subs_type_code and subs_info as strings, then subs_icon as an int. The CREATOR reads them back in exactly that order. subs_time is never written, so any entity rebuilt from a Parcel has no time, even though the field exists on the class and the rest of the entity comes back intact. The order comments already admit that the parcel order differs from the declaration order, and the read side has to mirror the write side precisely.

I'll write subs_time as a string right after subs_info and before the int icon. On the read side it goes in the same slot, so readInt for the icon stays last and aligned. I could instead append the time after the icon. But keeping all the strings together and the int last matches the existing comment about reading the int last, so I'll leave that comment as is and update the write-order comment. Put the new field in the wrong slot on either side and every later field shifts. writeString and readString handle null, so an entity with no time still round-trips. Nothing else changes, since describeContents and the field set stay the same. A test should parcel an entity with every field set, unmarshal it, and check that all five fields match, especially subs_time and subs_icon. It should also cover a null subs_time.